In the friend plaza user search screen, a category response that is not valid JSON makes Gson throw. The app crashes instead of taking the existing failure path. Malformed responses should be handled the same way as a missing category result, without a crash.

In FriendPlazaUserSearchActivity, the category API callback passes `response` straight to `gson.fromJson(response, FriendPlazaCategoryInfo.class)`. It then branches on whether `categoryInfo` is null and checks `http_status == 200`. When the body is malformed JSON, for example an HTML error page from a proxy, Gson throws JsonSyntaxException. That exception is uncaught, so the null branch never runs. The code already treats null as "no usable data", so the smallest coherent fix is to catch JsonSyntaxException around the parse and set `categoryInfo` to null. That reuses the existing failure handling and avoids inventing a new error path. A broad catch of Exception would also hide programming errors, which is why I prefer the narrower catch.

The same parse of FriendPlazaCategoryInfo appears in the category, thread create and thread search activities. I'm applying the identical pattern there so they stay consistent. In thread create, the local has to drop `final` because it's now assigned in two places. If a later lambda captured it, that would no longer compile, because a local assigned in both the try and the catch is not effectively final. A test should feed a non-JSON body and assert the null branch runs rather than a crash.